The bitmap loading helper in BitmapUtils opens a FileInputStream twice, once to read image bounds and once to decode with a sample size, and never closes either stream. Repeated calls leak file handles. The streams should be closed reliably after each decode, even on failure.

Right now the method builds a BitmapFactory.Options with inJustDecodeBounds set, passes a fresh FileInputStream straight into decodeStream, and drops it. It reads outWidth/outHeight, computes inSampleSize, then opens a second anonymous FileInputStream for the real decode and returns the result. Neither stream is closed. Only FileNotFoundException is caught, which prints the stack trace and returns null. In a loop over many images this probably exhausts descriptors or at least leans on finalizers.

I'll wrap each open in try-with-resources so the stream closes as soon as decodeStream finishes, including on the early return from the second block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That keeps the same null-on-failure behaviour and makes the FileNotFoundException import unused, so it goes. I'll keep the two separate opens rather than mark/reset on one stream, because a FileInputStream doesn't support reset. A test should check that a missing file still returns null and a valid file still decodes with the expected sample size.